SellItemConditionActivity uses raw numbers (-1, 0, -1) for result codes and the "nothing checked" list position, and explains them in comments. That is easy to misread and fragile. The code should state its intent by using the framework's named values, with no change in behaviour.

Right now the next button calls returnResult(-1), and a comment explains that -1 is Activity.RESULT_OK. onBackPressed calls returnResult(0), with a comment saying 0 is RESULT_CANCELED. The result builder compares getCheckedItemPosition() against -1 to mean nothing is checked. Each literal only makes sense because of its comment. The -1 also means two unrelated things: OK in one place and "no position" in the other. I'll swap in RESULT_OK and RESULT_CANCELED, which the activity inherits through BaseActivity, presumably an Activity subclass. For the position check I'll use AdapterView.INVALID_POSITION, which is what getCheckedItemPosition returns when nothing is checked.

The values stay the same, so behaviour doesn't change. A cancel still sends back any condition already checked, and with nothing checked the intent still has no "itemCondition" extra. I'll cut the comments down to the part that still adds information. The AdapterView import needs checking. A test should confirm that next returns RESULT_OK with the extra, that back returns RESULT_CANCELED, and that the extra is absent when nothing is checked.